The setting keys in VizSettingKeys now use a different key type, and call sites that still declare their locals with the old type no longer line up with it. The card composable and other screens that read visualizer settings need to match so the project builds and the settings still load as before.

In the card composable, the reactivity and calm lookups each put a VizSettingKeys constant into a local typed SettingKey before passing it to SettingsStore.rememberSetting. KICK_HAPTICS, by contrast, is passed inline. With the key constants now using PreferenceKey, those two local declarations are the mismatch. The smallest fix is to retype the locals as PreferenceKey. I could inline the constants the way KICK_HAPTICS is already done, but that rewrites more than needed. Keeping the locals also keeps the call structure the same.

Nothing in the logic changes. The preset name is still parsed by RandomSourceParser, and calm still defaults to false when its value is null. DimmerOptions has the same pattern for PARALLAX, so I have to update it too. I should also search the project for any other SettingKey locals that hold VizSettingKeys values. The build compiling is the main check. A test that reads REACTIVITY and CALM back through rememberSetting would confirm the values still resolve as before.